GetUsers no longer compiles against the current table-chart and repository APIs. The TableCell.Section and CellData constructors, the TableData constructor, and the organisation, forecast and user repository methods have been given new parameter names and types, and this use case still calls them the old way. Bring the call sites in line so the users table for a prediction analysis builds and loads again, with no change in behaviour.

Today GetUsers builds one TableCell.Section per user. The header cell is created with named arguments headerCell, cellValue and content, and is marked non-clickable. The result goes back through TableData(headers, data). For loading, it starts two async calls before awaiting either. One fetches the current organisation, the other fetches prediction analysis entities, and both pass isCached. It then maps the entity resourceIds and hands them to userRepository.getUsers. The callee signatures have moved on, and named arguments make all of these calls but getUsers break. The ForecastRepository interface now takes useCache, entityType, queryParams and analysis, and returns a non-null List. The section takes cellData, the cell data takes label and value, and TableData takes sections.

I will rename the named arguments rather than switch to positional ones. Named arguments keep the fromCache-to-useCache mapping and the full name versus id order explicit, and a silent swap there would be easy to miss. getUsers probably wants an ArrayList now, so I will wrap the mapped ids in ArrayList(...) instead of changing the repository. The concurrency must not change: both deferreds still start before either await, and getUsers still runs after both. I should check that the getCurrentOrganisation parameter is really named fromCache. A test should pin that the sections carry the user's full name as label and id as value, stay non-clickable, and that the cache flag reaches both repositories.